The setter that fills an ActiveEppRequest from a positional string array calls its array `paramStrs`. That name says nothing about what the array holds, and it matches a naming habit we are removing across the codebase. I want the parameter given a plain, readable name, and the behaviour of the request left exactly as it is.

`setAllInfo` takes a `String[]` plus the `fullForm` flag. It copies indexes 0 through 11 into fields, from `storeId` through `validateCode`. The Javadoc above it lists that order and warns that a shorter array throws ArrayIndexOutOfBoundsException. Only the mobile slot is special: a null there becomes an empty string, and every other slot is copied as it stands. The only problem is the name `paramStrs`. It is the same opaque prefix style as `paramMap`, `paramView` and `paramBundle`, which I am renaming in the HTTP client, the focus listener and the WeChat activity at the same time. I will call it `values`. That reads naturally next to the documented slot order. I am not turning the array into named parameters or a small holder object. That would change the method signature for every caller, and this task is only a rename.

The rename has to cover every use in the body, including both reads inside the null check on the mobile slot. Then no stale reference is left and the defaulting logic stays exactly as written. Java callers pass arguments by position, so no call site should need to change. The Javadoc and the inline comment speak of slots, not the parameter name, so they can stay. A test only needs to confirm the existing behaviour. A full twelve-element array maps to the right fields, a null mobile becomes "", other nulls stay null, and a short array still throws.